When a video is shared and its metadata reports only a duration, the sharing camera screen should still open and play it. If the user leaves the screen mid-playback and comes back, the video should continue from where it was paused rather than restarting or jumping. Nothing currently checks this pause-and-resume behaviour, so a regression could go unnoticed. A test should guard it.

The existing test in ShareActivityTest builds SharingCameraActivity, clicks camera_play, and checks that the FixedTextureVideoView is visible and playing while the play button is gone. It never moves the activity through pause and resume. That lifecycle path is where playback position is most likely to be lost. It is also the path a user hits by switching apps. I want coverage for the case where the metadata retriever knows only METADATA_KEY_DURATION, here 5000, and the size comes from the intent extras: width 1080, height 1920, type 1.

To drive the lifecycle I need an ActivityController rather than only the built activity. That lets me call pause() and resume() on the same instance. I register the file with ShadowMediaMetadataRetriever and give ShadowMediaPlayer a MediaInfo of 5000 ms with no preparation delay. I click play and let the main looper run for 2000 ms so the position really advances. Then I pause and read getCurrentPosition(). Asserting it is greater than 1 matters: without it, a player that never started would pass trivially, because 0 would equal 0 after resume.

After resume and idling the looper, the position must equal the value captured at pause. That pins down that resume neither resets to zero nor drifts. How SharingCameraActivity handles onPause and onResume still needs a look. If it re-prepares or re-seeks the player, this test shows whether the restored position is exact. No other file needs to change for this.